The server-adjusted current time is worked out separately in several places by adding the stored "date_delta" offset to the device clock. Sending a chat message and constructing a Message both do this. Every spot should use one shared source of "now" so the timestamps stay consistent and the rule cannot drift.

In ChatPresenter, when I prepare an outgoing message I build the date as the device time plus Prefs.getLong("date_delta", 0L), then assign that single value to both createdAt and xmppDate. The Message constructor in the realm model repeats the same expression to set its own createdAt. The logic is duplicated, so any change to how the delta is read or applied has to be made in each place, and one could quietly go out of sync. I'll move it into a DateUtils.now() helper in the utilities package and call that from both places. Message no longer needs its Prefs import. Other spots that read "date_delta" directly probably still need a look.

The behaviour has to stay the same. With no stored delta the default of 0 gives plain device time, and a negative delta moves the time back. createdAt and xmppDate still take one shared Date instance. A test should pin now() to device time plus a positive, negative and missing delta.